When a schedule button runs its API request, a failure silently restarts the flow and the user never learns why. A response that needs payment is treated like any other success and the action chain simply moves on. Failures should show an error message, and payment-requiring responses should open the payment flow before the chain continues.

Today, in the handler in ScheduleButtonActionHandler that runs executeApiRequest(button), success always re-enables processingAction and calls processNextAction(). Failure just calls restartFlow(). So a response that is a DynamicPathRequest carrying a paymentTemplate is skipped over, and errors vanish. I'll branch on success. If the response is a DynamicPathRequest with a non-null paymentTemplate, I store it in pendingPaymentRequest and emit OpenPaymentFlow(response). I don't advance the chain there, because the payment result should resume it. Whatever receives that result probably still needs wiring to continue from pendingPaymentRequest, so I need to check that in the other files. Every other response keeps the old behaviour.

On failure I emit ShowInfoMessage with the common error title and the throwable's message. If the message is null, I fall back to mf_failed_to_execute_action. The message uses AlertStatus.Error and reloadOnConfirm = true. After that I still call restartFlow(). Tests should cover three cases. A payment-template response opens the flow without advancing the chain. A plain success advances as before. A failure shows the message and restarts, including when the throwable has no message.